Loading a bitmap from assets in VerifyColorCheckingActivity opens an asset stream and never closes it, so every call leaks a file handle. The stream should be released once decoding is done, including when decoding throws. Repeated loads should not pile up open asset streams.

Right now getImgFromAssets passes getAssets().open(img) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. Each call leaves an asset InputStream open until garbage collection happens to reclaim it. If this runs often, that is wasted descriptors and probably a StrictMode complaint about closeable leaks. I want a local InputStream that gets closed on every path.

I'll use try-with-resources inside the existing try/catch. It closes the stream both after a normal decode and when decodeStream throws. The outer catch (Exception e) still reports open failures and close failures through printStackTrace, and the method still returns b, which stays null on failure. The similar bitmap helper in MainBottomTabPanel gets a finally-close for the same leak.

A test should check that the stream is closed after a successful decode. It should also check that a missing asset still returns null without crashing.